Some code comments describe theme values by meaningless single letters, for example "style f", "colour w" or "typography style k", instead of the real names. In this file, the profile heading and error message comments say that. A reader cannot tell which headline style or colour-scheme member is meant without reading the call. The comments should name the actual theme members, such as headlineSmall, error and bodyMedium, so they match the code.

In ProfileEditContent, the heading comment says the name style "reuses style f from the typography local". The code right below calls getHeadlineSmall() on the consumed Typography and copies it with a bold weight. The error message comment speaks of "colour w" and "typography style k". The Text call passes ComposeInterop.error of the local ColorScheme, and the style argument is cut off here, so I should confirm at the full call that it really is bodyMedium. The letters carry no meaning for anyone reading the file. The cause is simply stale labels, not wrong behaviour.

I am making this a comment-only fix. Renaming anything or touching the calls would risk changing behaviour for no gain. The rest of each comment stays as is: the bold-only change on the heading, and the message being absent while error is null. The same single-letter habit shows up in other comments in the project, for colour-scheme members, typography styles, shapes and the FocusHighlight set, so they should be corrected in the same pass with the names taken from the code next to each one. Nothing runs differently, so no test is needed. Reviewing each rewritten comment against the accessor it describes is the check that matters.